The bottom-sheet photo picker in MyUserInfoSetActivity's setPhoto still casts every findViewById result to LinearLayout. Since findViewById became generic, these casts are redundant, and lint flags them as warnings. The goal is to clear that warning noise here, in step with the same cleanup in other screens, without changing how the picker behaves.

In setPhoto, a BottomSheetDialog is built from the inflated check_photo layout. The code looks up take_photo, photo and cancel, casts each one to LinearLayout, and attaches a click listener to each. The casts exist because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so writing the cast explicitly adds nothing except a redundant-cast warning. I can drop the cast and keep the declared LinearLayout type. That keeps the variable types and the listener code as they are. Changing the variables to View would also compile, but it would loosen the types for no benefit.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. The same cast cleanup happens in the follow fragment, ImgUtil, the recharge order detail popup, CommonBaseAdapter and SearchAct, so this file should follow suit. There is no logic to test. A compile-and-lint check, plus tapping each of the three picker options, is enough.